In the coverage trigger settings, disabled triggers do not stay disabled. When a row is turned back into a coverage trigger, its enabled checkbox is not carried over. When saved triggers are shown in the table, the raw pattern appears in place of the trigger's name. Both should survive a round trip so that the tab reflects what the user set.

Building the table, CoverageTriggerTab makes each TriggerRow from trigger.enabled and trigger.pattern. The conversion back builds a CoverageTrigger from package, method, event, action, parameter and fire settings, then returns it at once. The row's enabled state never reaches the new trigger, so whatever default the constructor uses wins and an unchecked row is lost on save. The name column shows pattern, which probably differs from what the row expects. Other trigger types likely use getName(), which would explain why coverage alone looks off.

I'll hold the new trigger in a local Trigger, set enabled from row.isEnabled(), and return it. I won't add an enabled argument to the constructor, since that would touch every caller. For display I'll call trigger.getName(). A test should round-trip one disabled trigger and one enabled trigger through the tab. It should check that enabled is kept and that the name column matches getName(). The action combo ordering in TriggerTableCellModifier also changes separately and needs a look to confirm it fits.